The Zigbee menu builder keeps the menu it builds in a local variable named `devicesMenu`, even though the menu is labelled from the "ZigbeeMenu" resource. That is confusing to readers. The variable should be named for what it is. The menu itself should look and behave exactly as it does now.

In `getMenu`, I build a `JMenu` titled from the "ZigbeeMenu" resource key. I set its mnemonic only when the lookup of "ZigbeeMnemonic" returns something other than the key itself. I add the remove, discover, discover-and-clear and properties actions, then return the menu. The local is called `devicesMenu`, which suggests a different menu. Anyone reading the menu-building code could confuse it with a devices menu. Renaming it to `zigbeeMenu` makes the name match the resource key and the class. This is a purely local rename. There is no field or public signature involved, so no callers change.

I keep the rest as it is: the mnemonic guard, the order the actions are added in, and the return value. I am doing similar misleading-name cleanups in nearby Zigbee classes at the same time, such as `sorter` in the device table and `groupTree` in the network view. No behaviour changes. An existing menu test, if one exists, should still pass, and it should check that the four actions appear in order and that the mnemonic is set only when defined.